The "my" tab test only checks that the fifth tab shows the user's coins. It never covers the try-play task grid on that page, which is where users earn coins by trying apps. If that flow broke, nothing would catch it. The broken parts could be the grid filling, the task dialog, the download and install, launching the app, or the payout after the user comes back. The test should walk one try-play task from the grid all the way to the user being paid its coins, so that this earning path is protected.

Today the test calls Shell.launch, sets the user's coins to 12345 and clicks tab_rl_five. It then waits for item_title_gold_count in MyFragment's view to read "12,345" and checks that tab_iv_five is selected. That is all it checks. The recy_task grid on the same page goes untested, along with everything a tap on one of its tasks sets off. I want to grow this one test rather than add a second one, because the tab is already open and the coins are already known. The payout can then be checked as an exact sum: 12345 plus 300.

I need the activity controller, not just the activity. The user leaves the app to play the trial and comes back, and only pause().resume() on the controller models that return. So I switch to Shell.start and take main from shell.get(), the same way the tasks-tab download test does. Like that test, I begin with Backend.useApp("com.android.settings", 1) so that some app other than the trial is in use before it is installed.

The grid may not lay out its rows by itself under Robolectric. So my lookup measures it and lays it out at a fixed size before it searches the view holders for the row whose tv_task_title is "拼图大师". I then wait until that row exists. The backend fixture has to serve that SYD task for package com.trial.puzzle; that still needs a look and probably needs adding. Tapping the row should open a NewPeopleDialog. Tapping its tv_new_people_btn should lead to an APK installer intent. After Backend.install, the button text should become new_people_play formatted with 30. A second tap should launch com.trial.puzzle.

Coming back is the delicate part. I record 31 seconds of use of the trial app, which is more than the 30 the button asks for. ClickUtils keeps its last tap for the whole process, so a tap made a moment ago could swallow the next guarded action. Shell.start already clears that field with reflection. I pull that into a public Shell.forgetLastTap so that this test, and others, can clear it in the middle of a test before the resume.

The test should pin down several things. The resume starts AwardActivity with main_carrier_type set to "CPD_SYD", so the award is sent down the SYD path and not some other carrier. Setting up that activity should then raise the user's coins by exactly 300. Checking the exact sum also catches a double payment.